The task-center view model and its sibling view models call the logging helper through an unclear single-letter class name. That makes the log calls hard to read and search. The logging should go through the library's readable logger name so the view models are easier to maintain. Log behaviour and response handling should not change.

Right now TaskCenterViewModel imports me.goldze.mvvmhabit.utils.c and calls c.e(...) in its subscribe block to log the response code and message. What "c" refers to is unclear. The same pattern shows up in the invite observers, QuestionDetailViewModel and SettingViewModel. QuestionDetailViewModel also uses an equally opaque "j" for warning toasts, which should become ToastUtils.showWarningShort. I'm switching the import to KLog and calling KLog.e with the same tag and message. I'm not adding a local wrapper, because KLog is probably the helper these classes already expect. The arguments stay exactly as they are.

Nothing else in this subscribe block changes. Responses are still dropped, with no toast, when listener is null, and the comment about that stays true. The other view models need the same rename, and I'll check any remaining files that use the short names. Compiling the module is the main check. A test could also confirm that a failing code with no listener still shows no toast.